Colored icons made through the factory's colored-icon helper render wrong. The icon is loaded as opaque before the SRC_IN tint is applied, so transparent areas are not kept. Tinted icons should fill only the glyph's own pixels and keep their transparent background.

Today createColoredIconDrawable loads the resource with SnapshotOptions.OPAQUE and then passes it to AndroidResource.tintSrcIn. SRC_IN relies on the source alpha to decide where the color lands. If the snapshot is treated as opaque, the alpha is probably discarded or assumed full, so the tint is likely to flood the whole bounds instead of just the icon shape. The comment even says the goal is to keep the source alpha, which contradicts the OPAQUE flag.

I want a non-opaque snapshot. There seems to be no ready-made constant for that, so I'll build one with SnapshotOptions.builder(), call setOpaque(false), and pass the result in. I'll also fix the comment to say "non-opaque". Other callers that deliberately use OPAQUE stay as they are. A test should tint an icon that has transparent regions and check that those pixels keep zero alpha while the glyph pixels take the tint color.